The walking-detection activity update path logs through opaque types and methods (`jub`, `jue`, `.g(...)`, `.q(...)`). A reader cannot tell which call attaches the exception and which one emits the message. Sibling callbacks across the app are being moved onto the named Flogger surface, so this file needs the same treatment. `WalkingDetectionManagerImpl.logger` should be used as a `GoogleLogger`, with its fluent API called by its real names. Behaviour must not change: the same warnings, causes, log sites and messages, including the direct-boot warning and the "Unable to verify if device is outdoors" failure.

Today the continuation logs at two points. In the first, when `userManager.isUserUnlocked()` is false, it casts `logger.atWarning()` to `jub`, injects a log site at line 1113, calls `.q("Attempt to access proto data store in direct boot")` and returns `Unit.INSTANCE`. In the second, after the outdoors check fails, it casts twice to `jub` and passes the caught exception through `.g(exception)`. It then injects the site at line 1165, calls `.q("Unable to verify if device is outdoors")` and breaks out of the `finished` block. Separately, a local holding `WalkingDetectionManagerImpl.logger` is typed as `jue`. None of these names say what they do, so the code is hard to check against the Flogger contract.

The fix is to express the same calls through `GoogleLogger` and `GoogleLogger.Api`, with their real names. `.g` becomes `withCause` and `.q` becomes `log`, and the local logger gets the `GoogleLogger` type. Both sites in this file already call `atWarning()`, so the level stays as it is. Other callbacks in the same sweep replace `c()`/`b()` with `atWarning()`, but nothing like that is needed here. I keep the explicit casts and `withInjectedLogSite(LogSite.injectedLogSite(...))` rather than relying on automatic log-site capture. That way the class names, method name "invokeSuspend" and line numbers 1113 and 1165 stay identical, and rate limiting and log output keyed on those sites stay stable.

This file needs an import of `com.google.common.flogger.GoogleLogger`. The declaration of `WalkingDetectionManagerImpl.logger` probably also has to be a `GoogleLogger` for the casts and the local assignment to compile, and I need to check that. Other users of `jue`/`jub` in the project should be migrated together so the types stay consistent.

The control flow must not change. The direct-boot branch still returns before any other work, and the failure branch still exits via `break finished`. The message strings have no format arguments, so plain `log(String)` is correct. A test should lock in three things. With the user locked, one warning is emitted with the direct-boot message and the continuation completes with `Unit`. When verification fails, one warning carries the thrown exception as its cause. Both records keep their injected log-site metadata.